The sign-code dialog can crash or misbehave when a server response is malformed or reports failure. Unparseable JSON currently throws inside the response callback. A non-200 response that carries no data is silently ignored, so the loading bar stays up and the user gets no message. On a non-200 response the UI is also touched off the main thread. Failures should be handled cleanly, with the loading bar dismissed and the server's message shown.

In the first callback, `JSON.parseObject(jsonStr)` runs with no guard. A malformed body throws out of the handler before anything is posted to the main handler. I want to catch the exception, log it as the second callback already does with `printStackTrace`, and return false when the result is null. Because `json` is captured by an anonymous `Runnable`, it has to stay final. So I parse into a temporary variable and assign that to a final local afterwards.

In the extract-prize callback, the early return tests `bean.getData() == null` before the retCode check. An error reply, which probably has no data, therefore returns without dismissing `LoadingBar` or showing `getRetMsg()`. I'll keep the early return for a null bean only, check retCode next, and test data for null only after that. The non-200 branch currently calls `dismiss2()` and `showToast` directly, while the rest of the callback posts UI work through `getMainHandler()`. So I'll read the message into a final local and post both calls to the main thread.

Tests should check three things. Invalid JSON returns false without throwing. A non-200 response with null data still dismisses the bar and shows the message. A 200 response with null data returns false.